The item click listeners for the hourly ranking lists no longer compile, because they no longer match the shared double-click-guarded click listener they extend. That listener's click callback now accepts a possibly null adapter and view. Every list that uses it, including the four in the room's hourly top view, needs to build again, and tapping a row must still open the user's profile or the room as before.

RoomTopHourlyView wires four anonymous QuickOnItemClickListener subclasses. Two of them, one on lastInfoAdapter and one on adapter, call UserInfoUtils.jumpUserInfoActivity. The other two do the same pair but call NavUiHelper.navRoomActivity. Each overrides onDoubleClickItemClick with a non-null BaseQuickAdapter<*, *> and a non-null View. The base callback's parameters are now nullable, probably so they line up with what BaseQuickAdapter's item-click dispatch can hand over. Kotlin treats a non-null parameter as a different signature, so these overrides no longer override anything and the build fails. The narrowest fix is to make the adapter and view parameters nullable in each override and leave position as a plain Int. Keeping a non-null override through some adapter shim would only hide the mismatch.

I still need to check that none of the four bodies dereferences the adapter or view parameter directly. If one does, that spot needs a safe call, or it should read from the captured adapter instead. The same signature update is needed in every other subclass across the project: the charge channel listener, search history, moments, face list, micro themes, and the rest. A test or manual check should confirm that a tap on each list still navigates with the item at the tapped position.